Code across the app, including Java callers, needs one shared ViewMetrics to reach instead of creating its own. That instance should remember the current context and the last recorded value, read stored preference values, and give tidy metric names and normalised text.

Today ViewMetrics is a plain class with a private action-bar-size helper and a capitalising helper. It holds no state and has no shared instance, so every caller builds its own. I'm adding a companion object with an `@JvmField` INSTANCE rather than making it a Kotlin `object`. That matches the static INSTANCE pattern ThemeHelper uses and the way TextFormatter is being reshaped. Java code can read `ViewMetrics.INSTANCE` directly, and the class can still be built normally where needed. The context stays nullable because nothing sets it until refresh is called. lastRecord starts at 0.

The new readers go through Prefs.INSTANCE. I still need to check that Prefs exposes both `getString(key)` and `prefs()`. getMetricValue calls getInt, which probably throws if the key holds a non-int value, so callers must pass int-typed keys. getMetricName reuses the existing capitalise helper. normalize trims and lowercases with the default locale, which can differ between devices.

Tests should check four things. INSTANCE is a single object. refresh and record store what they are given. normalize trims and lowercases. getMetricValue returns the default, as a string, when the key is absent.